This file imports Compose APIs under short, unclear package names like k5.dp, l2.Text, p1.padding, r1.LazyItemScope and r4.stringResource. These do not match the real Compose libraries, so the file is hard to read and to build against. The imports should point at the standard androidx.compose packages.

Right now the file pulls dp, Text, RowScope, Spacer, padding, width, LazyItemScope and stringResource from packages named k5, l2, p1, r1 and r4. Each one has a clear standard home. dp lives in androidx.compose.ui.unit. Text is in androidx.compose.material. RowScope, Spacer, padding and width come from androidx.compose.foundation.layout. LazyItemScope is in androidx.compose.foundation.lazy, and stringResource is in androidx.compose.ui.res. The names used in the body are already the standard ones, so only the import lines need to change. The other imports stay as they are: Composable, Modifier, bc.StringResources, enterprise.support.components.PurchaseHeaderCard and app.resources6.StringIds2.

Several sibling files need the same remapping. Some also have call sites that must change, such as p1.h becoming fillMaxWidth and t() becoming heading(). In one file a ButtonScope lambda becomes RowScope, which Material's button content expects. I should check whether this file refers to ButtonScope anywhere. The main test is that the module compiles with no leftover short-package imports.